Users whose installed version code is above 127 get the update prompt even when their version meets the config's minimum. The gate should compare against the real installed version code, so current releases open straight to Home instead of demanding an update.

GateViewModel.versionCode(Context) takes the manifest's versionCode and applies Math.max(1, …), but then casts the result to byte. Any code above 127 wraps, and 200 becomes a negative number. That value flows through the GateViewModel constructor into CardParams.level and the level local in CardStateMapper. So a build at 200 measured against a minimum of 150 looks far below it, and the Update card appears. Clamping to 127 would not help, because any minimum above that could never be met. The real fix is to carry the version code as an int throughout: the helper's return type, the constructor parameter, CardParams.level and the mapper's level variable. Other callers of versionCode or CardParams probably need a look too.

The test should set the shadow package info's versionCode to 200 and start the gate with minVersionCode 150 and latestVersionCode 200. It should expect "Home" to appear with no "Update" among the visible texts. This pins down both the wrap and the equal-to-latest case.